The static counter in MediaRequest that hands out request ids is named as if it holds the largest id issued so far. It actually holds the id the next request will receive. The name should say that, so readers are not misled when reasoning about id assignment.

In the MediaRequest constructor, mId is assigned from a static int with a post-increment. The comment says ids start at 0 and go up by one with each request built. So after each construction the field holds the value the next request will get. It never holds the maximum id already issued. The name sMaxRequestId suggests the opposite, which invites off-by-one mistakes, such as someone adding one to it or treating it as an inclusive bound.

I'm only renaming it to sNextRequestId. The field is private, so the declaration and the constructor's single use are the only references to update. Reworking it into an atomic counter or changing to pre-increment is out of scope. Either would alter semantics, and the id sequence must stay exactly as it is. A test could pin down that the first request gets id 0 and that consecutive requests get ids one apart.